The visit-history dialog sets its title size with a bare numeric unit code, and it takes a comment to explain that the code means raw pixels. Readers should see the unit in the call itself, with the title staying 48 pixels at any screen density.

Right now the title setup in VisitHistoryDialogFragment calls titleTv.setTextSize(0, 48.0F). A comment is needed to explain that unit 0 is TypedValue.COMPLEX_UNIT_PX. A bare 0 is easy to misread as sp, or to "fix" wrongly. Passing the named constant gives the same integer, so the title keeps its current 48-pixel size. I considered switching to sp or dp. That would change the rendered size on every device, which is not the goal here. I am only making the existing pixel unit explicit.

For the change, I import android.util.TypedValue and trim the comment so it no longer decodes the 0. WorkOrderOrgListFragment makes the same setTextSize(0, 48f) call, so I change the call the same way but leave its comment as it is. Other dialogs probably pass literal units too and still need a look. A test or a manual check only needs to confirm that the title still measures 48 pixels.